On Android 12L (API 32) devices, the notification-permission step behaves as if the POST_NOTIFICATIONS runtime permission exists, although it only arrives with Android 13. The permission check should run only where the permission actually exists, so API 32 users are handled like older devices.

In NotificationPermissionAction the alarm popup is dismissed first. When Build.VERSION.SDK_INT > Build.VERSION_CODES.S, it then calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and calls closeSettingMenu() if the permission is granted. The bound is off by one. Above S includes S_V2 (API 32), but POST_NOTIFICATIONS only becomes a runtime permission at TIRAMISU (API 33). On API 32 the check probably reports not granted, which would send those users down whatever non-granted path follows. I still need to look at what that path does there.

I will write the condition as SDK_INT >= TIRAMISU. Naming the level the permission arrives at makes the intent clear, which a raw number or a comparison against S_V2 would not. I will also fix the comment. ReminderSetupAction has the same "> S" guard in front of its alarm popup, so it needs the same change and comment fix, or the two flows would disagree. Tests should check that API 31 and API 32 skip the permission check and that API 33 runs it, in both places.